The music screens pass the selected MusicCategory between activities under an intent-extra key constant named as though it held an action, even though it carries a category. The name misleads anyone reading or extending the start/initData hand-off. Both the details and play activities should name the key for what it holds, and runtime behaviour should stay exactly as it is.

In MusicDetailsActivity, start() takes the top activity as context and puts the category into the intent under EXTRA_ACTION. initData() reads it back with getParcelableExtra under the same constant. When it is non-null, it sets the category on the view model and derives the theme colour. When it is null, themeColor stays 0, which is Color.TRANSPARENT, so no theme is applied. MusicPlayActivity uses the same pattern with its own private EXTRA_ACTION. Both constants hold "music_category", so the only problem is the name. I'm renaming the constant to EXTRA_CATEGORY in both classes and leaving the string value alone. Any intent built elsewhere with the literal still resolves, and so does any saved or re-delivered intent.

I could pull the constant into one shared place. But each class keeps it private and pairs it only with its own start() and initData(). A rename stays local and changes no visibility, so I'm keeping the two constants separate. The comment in MusicPlayActivity.start() names the constant and has to follow the rename. Every use inside each file must change together, or the code won't compile. A test should confirm that start() followed by initData() still delivers the category, and that a missing extra still leaves the category unset.